The setters on the meter-read fragment injectors are named after whatever each fragment happens to call its field: analytics, analytics2, session, productRepository and so on. The same dependency gets a different setter name in each fragment. The injectors should be named after the dependency's type, so the code that wires them up reads the same for every fragment.

Today MeterReadChildFragmentInjector exposes injectAnalytics2, injectSession and injectProductRepository. Each setter just assigns one field on MeterReadChildFragment. The names echo the field names, which are inconsistent. The child fragment's Tracker field is even called analytics2, while the parent uses analytics and the dual fragment uses analytics3. Whoever calls these setters has to remember per-fragment spellings. I'll key every setter on its parameter type instead: injectTracker, injectUserSession, injectAccountInfoHelper. Keying on field names would keep the drift. Keying on type works because each injector here takes at most one dependency of a given type. The confirmation fragment's UserSession and SessionManager are different types, so they don't collide either.

For the child fragment I'll also rename the analytics2 field to analytics, which means touching MeterReadChildFragment itself. The productRepository field keeps its name, because only the setter name matters there. Every caller of the old setter names probably has to move to the new ones, and the compiler should flag any I miss. A test should check that each setter still writes its argument into the intended field, especially the renamed analytics field.